Two problems with the upgradeable tools command. First, when a player runs the upgrade command and the GUI opens, Bukkit also prints the command's usage text, as if the command had failed. The GUI should open with no usage message. Second, the green "Continue" and red "Cancel" panes in the confirmation GUI are meant to show bold text, but they do not. Both labels should appear bold in their own colour.

In onCommand, the player branch reads the item in the main hand and calls OpenGUI. It then leaves the branch without returning. Control falls through to the final return false, and Bukkit takes that as a failed command and sends the usage string. The comment before that return even says it is reached after the GUI opens. The simplest fix is to return true right after OpenGUI. A different route would be to change the final return to true, but that return also handles command names that match no branch, and those should still return false. So I add the early return and reword the comment to cover only unmatched names.

The label problem comes from the order of the codes. The names are built as ChatColor.BOLD followed by the colour, and a colour code resets any formatting set before it, so the bold is lost. Putting the colour first and BOLD after it fixes this. I add a short comment there so nobody swaps the order back. The same pattern is used for the panes in ToolSelectionInventory, so those need the same swap. A test should check that running the command as a player returns true. It should also check that each display name starts with the colour code and then the bold code.